When the ECC800 asks for a verify code at login, the image stream that the verify-code method returns cannot be read. It is already closed when the caller gets it, so the login view cannot show the code. Separately, response key=value pairs whose value contains "=" get cut short.

In the verify-code method, the stream from https.get(url, map, params).getByteStream() is returned inside a try whose finally block always calls FileUtils.closeQuietly(stream). The caller therefore gets a stream that is already closed. The finally block still matters when something throws before the return, such as the verify-code request or building the URL, so I keep it. I add a handedOver flag, set it only after the byte stream is obtained, and close in the finally only when it is still false. Closing then becomes the caller's job. Callers probably use try-with-resources or close the stream themselves, but that still needs a look.

While here, the pair parser's i_pair.split("=") drops everything after a second "=" in a value, for example base64 padding. Splitting with a limit of 2 keeps the whole value. A test should start the ECC800 fake with needVerifyCode set, call getVerifyCodeImage, and assert that the bytes read equal the served PNG.